The click-log lambdas refer to the same constants under many enum names. DOWNLOAD appears under LogParams.Source, Screen, Section or Feature, and RETRY_NETWORK under Target, Action or Element. Each of those constants should have one consistent type name everywhere, so the logging code reads the same way in every file.

In this handler, the tab-selector create-group branch holds a local typed LogParams.Source set to DOWNLOAD and another typed LogParams.Target set to RETRY_NETWORK. Neither local is passed to the builder. The logged values come from setFrom("tabSelector_createGroupDialog"), to = "addFolder" and extra = groupName. Other lambdas hold the same two constants under different nested types, such as Screen, Section, Feature, Action or Element, which makes it hard to see that they are one value.

I am consolidating them as LogParams.Category for DOWNLOAD and LogParams.RetryReason for RETRY_NETWORK. Here, that means changing only the declared types and qualifiers and keeping the local names source and logTarget. I am not deleting the unused locals, because that would widen the change beyond the rename. The other logger lambdas need the same update, and LogParams itself needs a look to confirm the new nested types exist. A test should check that the from, to and extra values passed to the builder stay exactly the same.